The quote table's column comparators, CompareByDividend among them, still sit on the old ItemComparator base and take our own ColumnModel and Clock types. They should work directly with the JFace ColumnViewer and ViewerColumn the table is built from. The per-column sort orders must stay the same.

CompareByDividend extends ItemComparator<QuotedItemModel>. Its constructor takes a SortConfig, a ColumnModel, a Clock and a StockField and hands all of them to super. It overrides compare to order rows by getDividend().compareValue, which is the dividend amount and not the yield. Every sibling comparator follows the same pattern: year high and low, currency, change, industry, turnover, bid, open and CompareNone. So this is a family-wide move to a base that accepts a JFace ColumnViewer and ViewerColumn. I am also renaming the hook to compareItems. My guess is that the new base keeps compare for itself, or that compare would collide with a JFace comparator method.

Only the base class, the constructor parameter types, the override name and the imports change in each subclass. The body stays as it is, and so does the owner field. I still need to update whoever builds these comparators, probably ColumnViewFactory, so it passes the viewer and column. I also need to check that no leftover compare override compiles silently and never gets called. A test should check that sorting by dividend still orders rows by amount and that CompareNone still treats every pair as equal.